The note and wallpaper code has names that say the wrong thing. In the Notes class, the field `counterPositionX` holds the random pick that chooses a horizontal speed, not a position. `touchanimate` really marks that a note has taken a touch boost. `getDirectionNotes()` returns nothing and sets up both the start position and the direction. Elsewhere, "get…" methods such as the elapsed-time and background-picture routines load or update state rather than return it. One log line also misspells "ArrayList". I want these renamed so that each name matches what it does, with no change in behaviour.

Reading Notes, I see three misleading names. `counterPositionX` is set from `random.nextInt(5)` inside `velocity()`, and its only use is to switch on a value for `velocityX`. It picks a speed and has nothing to do with position, so `velocityCounterX` is the right name. `touchanimate` is set to true when a touch lands near the note, and while it is false the touch adds 0.8f to `velocityY` and 1.5f to `velocityX`. `updateNotes` takes the boost back off once 500 ms have passed since `touchTime`. The flag therefore records a boost that is still in effect, and `touchBoosted` says that. `getDirectionNotes()` returns nothing and sets `positionX` as well as the direction counters, so `initPositionAndDirection()` fits better.

These are all private or package-level members of Notes, so inside this class the renames only affect the constructor, `velocity()`, `updateNotes()` and the touch handler. The same naming problem shows up in files that change alongside it. `getElapsedTime()` on the wallpaper engine writes `Update.elapsedTime`, and `getbackgroundpic()` / `getNoteRandom()` in Assets decode and scale bitmaps. The test that calls the engine method has to move to the new name, or it will no longer compile. The `onVisibilityChanged` parameter named `playOnLoad` should just be `visible`. The "Arraaylist" typo in the Update log string is cosmetic, and I'll fix it while I'm in there.

I'm deliberately not changing any logic: no boost values, thresholds or ordering. Renaming alone keeps the risk low. The existing test that checks `elapsedTime` comes out as 160 and 340 for the two setting combinations should pass unchanged through the renamed call, which pins down that behaviour is preserved. Before finishing, I still need to search the project for other callers of the old public names.